The radio fragments pick a stream quality with bare integers. 0, 1 and 2 stand for ACC, SQ and HQ. They are used both when the default quality is restored and when the stream URL is chosen from the stored quality. Comments are the only place that explain the numbers. I want the quality meaning to show directly in the code, with no change in behavior, so the fragments are easier to read and keep consistent.

In CultureRadioFragment the default district path calls onQualityItemClick(App.defaultStreamQuality, 1). Later the stream URL comes from a when over App.channelsQualitys[CULTURE]. That when maps 0 to model.acc?.x33, 1 to model.x33 and 2 to model.high_quality?.x33, and anything else falls back to model.x33. The comment above it already has to explain that these numbers follow the ACC, SQ, HQ order of the quality list. The same literals repeat in the Ukrainian, Promin, Vintage, Worldwide, Classic and Tales fragments. I'll use the named ACC, SQ and HQ values from the shared constants package, next to CULTURE and the other channel keys. I won't add a per-fragment enum or helper. That would touch onQualityItemClick's signature and the map's value type, and the only goal here is readability.

The constants have to be the same Int values 0, 1 and 2. Otherwise stored qualities and list positions stop lining up. The else branch stays, so unexpected stored values still select SQ. The existing comments can stay, because they still describe the same order. The other fragments need the same substitution and imports so they all stay consistent. A test should pin that ACC, SQ and HQ equal 0, 1 and 2, and that each stored quality for CULTURE still resolves to the same x33 URL as before.